The language settings screen does not compile against the current frame UI and Material APIs. It imports unclear packages (g0.a_2, h0.e_2), calls opaque colour and typography accessors such as colorScheme.A() and typography.o(), and passes parameter names the frame components no longer take. The screen should build again and show each language row with the surface colour, a titleSmall name and a primary-tinted check mark on the selected language.

At present ListItemView takes its card colour from MaterialTheme.colorScheme.A(), its text style from typography.o(), and builds the check icon with e_2.a(a_2.a.a()) tinted by colorScheme.v(). None of these names say what they mean, and they rely on the g0/h0 imports. The other screens moving to the renamed frame API also point here. Settings entry now uses titleBarConfig with textId, and bill entry uses uiState, listItems and style. So I replace the accessors with the named Material 3 properties: surface for the card container, titleSmall for the name, and primary for the tint. The icon becomes Icons.Default.Check from material-icons. I do not write a custom vector, because the intent is clearly a check mark.

TiIconVector's tint argument is now called tint, not tintColor, and TitleBarConfig wants textId instead of titleResId. Before I rely on the icon import, I should check that the module depends on material-icons. A quick test would render the screen with one checked and one unchecked item and check that the icon shows only on the checked row.